The device-safety login screen hands its verification result to a callback named and placed for the IMEI-update request in `app.ui.account`. That callback is also used by the news service's channel/IMEI request. Each flow should get its own clearly named callback, so the device verification result is handled on its own terms.

Right now `submitLogin` in `DeviceSafetyView` shows loading, reads the code from `loginCodeEdit`, and calls `presenter.authDeviceInfo(activity, phone, code, countryCode, new UpdateImeiCallBack(this))`. `NewsService` also builds an `UpdateImeiCallBack` for the `public/app/updateImei` post. So one class serves two unrelated flows, and its name only fits the IMEI one. I'll give the device view a `VerifyCodeCallback` in `app.account.ui`, next to its other listeners. `NewsService` gets its own `ChannelInfoCallback`. A single shared class would need to branch on which owner it holds, and separate classes avoid that.

The new class has to do what the old one did for this view. It takes the view through its constructor and probably holds it weakly. It hides loading and reports success or a bad code. I still need to check whether `UpdateImeiCallBack` has any other users before deleting it. A test should confirm that a success and a failure from `authDeviceInfo` each reach `DeviceSafetyView`, and that loading ends in both cases.